The fixed id groups in SyncUseCase are built with a list helper from u9.Extensions, a module whose name says nothing about its purpose. Build them with the standard Kotlin collections helper instead, so the dependency is clear and the id order stays exactly as today.

Today SyncUseCase builds groupOneIds and groupTwoIds by passing Long arrays ({15L, 16L} and {17L, 18L}) to Extensions.listOf from u9. What that helper really does, and whether it keeps element order, is unclear from its name. The class comment promises that order inside each list is kept, so this behaviour has to stay. Kotlin's CollectionsKt.listOf with an array argument returns a list in array order, and it is the obvious standard replacement. I switch the import and the two call sites, and I leave the array contents and the static fields as they are. I don't wrap the arrays with Arrays.asList, because that would move this class away from the helper other Kotlin-interop code probably already uses.

Other files probably call the u9 helper as well, so those callers need a look and the u9 class may end up removable. The project has to have the Kotlin stdlib on the classpath for this class. A test should check that each group holds exactly its two ids in the written order and that callers still see a read-only List.